When I import bookmarks from Settings (Backup, then import bookmarks, then pick a JSON file) and go back to the browser screen, the imported bookmarks do not show up as address-bar suggestions. Typing part of a bookmark's title shows nothing for it until the suggestion list is rebuilt some other way, such as a restart. Bookmarks deleted in Settings probably linger the same way. The browser screen should reflect bookmark changes made in Settings as soon as the user returns to it, so that typing immediately suggests newly imported bookmarks.

The browser screen keeps its suggestion data in `suggestions`. Its `onResume` currently does only session work: it checks `sessionManager.loadPending` and picks the tab to show. Nothing there asks the suggestions to reload. Settings is a separate activity, and the browser is stopped behind it while the user imports. When the user comes back, `onResume` runs, but the suggestions still hold whatever they loaded earlier. That is probably why bookmarks imported or deleted in Settings never reach the address bar until the list is rebuilt for some other reason.

The fix I'm choosing is to call `suggestions.loadItems()` in `WebBrowserActivity.onResume`, right after `super.onResume()`. Every return from Settings passes through resume, so this one spot covers both imports and deletions. I considered two alternatives. One is having the backup fragment notify the browser directly. The other is relying on activity results. Both couple Settings to the browser and miss paths like the user reaching Settings some other way. The cost of my approach is an extra reload on every resume, including the first one after creation. It probably does its loading off the main thread, though I still need to check that `loadItems` is cheap and safe to call again while a previous load may still be running.

The test has to drive the real flow. It starts `MainActivity`, opens the tab overview, and taps the fifth entry of the tab switcher's popup menu (child index 4) to launch `SettingsActivity`. From there it opens the seventh preference on the screen (index 6), which should be Backup. It then clicks `import_bookmarks` in `BackupSettingsFragment` and feeds back a temp JSON file holding one bookmark titled "Cactus care". The browser is paused and stopped while Settings is in front, then restarted and resumed, so the resume path really runs. These indices are tied to the current menu and preference order. If the test fails there, it will fail loudly rather than pass by accident.

Timing is the tricky part. Loading and filtering are asynchronous, so the test loops up to 200 times: it sleeps 25 ms, then idles the main looper, first until `filteredItems` is non-empty and again after typing "ca" until `getCount()` is at least 1. Only then does it assert that the titles in `suggestions.items` contain "Cactus care". The assertion message prints the titles so a failure shows what was actually suggested. Setting the address bar text only after the reload has produced items avoids a filter running against the old, stale list.

What the test pins down is that a bookmark imported in Settings becomes a suggestion once the browser resumes, with no restart of the app. It does not cover deletion. That path relies on the same reload and may deserve its own test later.